The pause and workout screens each name the string they pass to the text-to-speech queue differently: `task`, `welcomeMessage`, `textView`, `prev`, `description`. In the pause screen, the time the resumed countdown starts from is held in `millisUntilFinished2`, which reads like the `onTick` parameter `millisUntilFinished` but means something else. These names mislead anyone reading or copying the code. I want the naming made consistent and descriptive across these screens, with no change in what is spoken, when it is spoken, or how the timers behave.

In this pause activity, every spoken cue follows the same pattern. If the "voz" preference is true, the code puts a string into a local called `task` and hands it to `ttsManager.initQueue`. The string is either `ejercicioName`, `ejercicio0Name`, or a resource such as `R.string.sn_weiter` or `R.string.sn_pause`. Nothing about that value is a task; it is just the text to speak. The resume handler copies `timeRemaining` into `millisUntilFinished2` and passes it to the new `CountDownTimer`. Inside that timer, `onTick` receives its own `millisUntilFinished`. Having two names that differ only by a trailing digit, for two different quantities, makes the resume logic harder to follow.

The other screens show the cause. The same block appears in many activities with a different local name each time. In one pause screen the local was even called `textView`, which reads like the activity's view of the same name. I'm settling on `text` for the spoken string everywhere. For the resume duration I'm using `millisInFuture`, because that is what the value means to the `CountDownTimer` constructor: how long to run from now.

The repetition suggests a small helper that checks the preference and queues the speech. That would touch every call site in every activity and change structure as well as names. I want this pass to be a pure rename that is easy to review file by file, so I'm leaving any extraction for later.

The main risk in a rename is colliding with or shadowing something. `text` is declared inside short `if` blocks, including one inside the anonymous timer's `onFinish`. I still need to confirm that this activity has no field named `text` that one of these blocks is meant to use. I also need to check that the timer class has no member by that name that code in `onFinish` relies on. `millisInFuture` is a local in the click handler, captured only as a constructor argument, so it should not clash with anything. The progress comment about 25300 ms giving 63 and showing "25" describes the scaling by the full duration, which I am not touching, so it stays as is. The same renames go into the sibling pause and workout activities, along with their own stray names such as `milissecondsForTimmer`, the `textView` locals, `i` for the progress value, and the close and continue button variables.

A test can't see local names, so what it should pin down is that behaviour is unchanged. With "voz" true, each button and each timer completion queues exactly the same string as before, and nothing is queued when "voz" is false. Resuming must still construct the countdown from the saved `timeRemaining` at a 100 ms interval, with the progress bar continuing from where it stopped. The navigation targets, `MainActivity15` and `MainActivity9`, must stay as they are. A clean build across all the touched activities is the first check that no rename broke a reference.